StateMixer uses parameter names that break Java naming conventions: the constructor takes State and permute takes inPut and outPut. It also carries a leftover divider comment. Rename the parameters to conventional lowerCamelCase and drop the divider, so the class reads consistently with the rest of the codebase. Behaviour must stay exactly as it is.

Right now the constructor's parameter is State with a capital S, and it is assigned with a bare state = State. That only works because the capitalisation differs from the field name. permute names its unused arrays inPut and outPut. To rename the constructor parameter to state I have to write this.state = state, or the parameter shadows the field and the field never gets set. The existing comment stays as it is: the reference is still stored without copying, and a null is still accepted until permute touches a field. I'm also removing the "methods" divider, which adds nothing.

The method's parameter names don't affect overriding, so renaming them in permute doesn't break the contract with BlockTransform. The interface's own parameter names probably deserve a look for consistency. No test needs to change. A test that checks permute mutates the caller's CipherState in place would catch the shadowing mistake.